The update-job test class carries a check that starting with -noupdate leaves a pending update unapplied. This case is being dropped from the class, which should be left with only the update-applying scenarios and with no leftover unused imports.

Right now noupdateSkipsTheUpdater builds Lanladex.1 into the program folder and stages Lanladex.2.zip under updates. It then starts with "-noupdate" and asserts two things: that "compilation Linux version 1" is what runs, and that no Lanladex.2 gets unpacked. This test is the only user of assertFalse in the class. Once the test goes, that static import must go with it, or the file keeps an unused import. The test just before it stays as it is. It still checks that version 2 starts and that the written file's modification time matches the saved stamp, and those checks only need assertEquals and assertTrue.

LoaderTest still passes "-noupdate" in startsNewestFileBuild. That test checks which build launches, though, not that the updater is skipped. Dropping this case probably leaves no test asserting that an update is left unapplied. That still needs a look, and if the flag stays supported, a focused test for it elsewhere may be worth keeping.